The onboarding expenses view model no longer builds against the updated shared code. The screen state is now a Java class without Kotlin's generated copy. The text wrapper, the recurrence and the budget calculation use case have renamed members, and other code needs access to the view model's settings and mutable state. Choosing a tracking cycle must still update the dock label, the budget period and the displayed total, in the same order as today.

When a tracking cycle is chosen, the view model writes the cycle and a dock label into mutableUiState. It then passes the cycle's default time period to calculateBudget.setTimePeriod, reading the cycle back from uiState, and finally copies calculateBudget.budgetTotal into calculatedTotal. Those calls no longer resolve. UIText now takes a group argument instead of args, and the recurrence exposes key instead of label. The budget use case names its calls refreshAll and totalAllocated. OnboardingExpensesScreenState has no Kotlin data-class copy anymore. I'll keep the three steps and their order exactly as they are, because the comments depend on them: the period must be read after the state write, and the total after the period update.

For copy, I could build the state through its all-fields constructor at each call site, but that is noisy and easy to misorder. Instead I'll add a Kotlin extension in the onboarding.expenses package with the same named, defaulted parameters and import it here, so the existing call sites stay unchanged. The income view model gets the same UIText change. expenseSettings and mutableUiState become public, probably because Java or test code needs them. A test should check that after selecting a cycle, refreshAll receives that cycle's default period, calculatedTotal equals totalAllocated read afterwards, and the label group holds the recurrence key, a space and TXT00190.